The pregnancy strip on the home dashboard labels the selected pregnancy with its week, for example "Bean: week 26". Expectant members care more about how long is left, so the label should read "Bean: 14 weeks to go". Tapping the strip's info opens that week's page, which gives no summary of where the pregnancy stands. The page should open with a header saying the pregnancy is at week 26, followed by the same "Bean: 14 weeks to go" line. That keeps the dashboard and the week page in agreement.

In HomeFragment, openProgressInfo builds a bundle with EXTRA_WEEK_ID, EXTRA_PREGNANCY_WEEK, EXTRA_MEMBER_ID and the pregnancy id, then starts either PregnancyWeekInfoScreenActivity or InfantDescriptionInfoActivity. Nothing about weeks remaining or the pregnancy's title travels with it. The week page therefore cannot show a "weeks to go" line unless it works that out again itself. The home label also shows the week rather than what is left.

The pregnancy model already exposes getWeekLeft() and getTitle(), so I will pass both into openProgressInfo and put them in the bundle as strings. I could recompute the remaining weeks on the page from the week number, or reload the pregnancy there. Either way risks disagreeing with whatever the dashboard displays. Passing the values the dashboard already used avoids that. The infant path shares the helper but has no such values, so it passes null for both. The week page probably needs to read these extras and render the header. It should cope when they are absent, as they are for infants or any other caller. The strip's label source also needs a look so that it shows the weeks-left text instead of the week.

The existing dashboard test should expect "Bean: 14 weeks to go" in the widget. It still checks that the info tap carries EXTRA_WEEK_ID 26. It should then launch PregnancyWeekInfoScreenActivity with the captured intent and wait until "Your baby at 26 weeks" appears, so the content has loaded. Finally it should assert that the header reads "Your pregnancy is at", "week 26" and "Bean: 14 weeks to go" in that order.